Our logging helper is called as KJLoger.f(tag, message) throughout the app, and the name "f" says nothing about what the call does. Every caller should use a clearly named KJLoger.log(tag, message) instead, with the same logged output, so the code is easier to read and search.

Dialogs, activities, click listeners, download and cache helpers and network callbacks all log through KJLoger.f with a tag and a message. In this dialog's onClick, that covers the cancel, info_error, content_error and dismatch_error branches. The single-letter name is unclear. It reads more like a format or flush helper than a log call, and it is hard to grep for. The fix is a plain rename to log with the same two arguments, so each call keeps its tag, message and position in its branch. Only the method name changes.

I'll rename the method itself rather than add log as an alias next to f. Keeping both would leave two names for one thing, and f would keep spreading. That means KJLoger's declaration still needs a look, and every caller has to move at once, Kotlin ones such as ActBaseBuy and PurchaseInfoCallback as well as Java ones. The check is that the project compiles with no KJLoger.f references left and that log output for a given tag and message stays the same.